The ad classes use numbered names: every ad view implements an abstract `loadAd3`, and the IMA controller builds its rendering settings with `createAdsRenderingSettings2`. The suffixes carry no meaning and make the code harder to read and search. These should become plain names across the base class, its implementations and the comments that refer to them, with no change in behaviour.

Today `BaseAdView` declares `abstract fun loadAd3()` and calls it from `setAdEventListener` on the first activation. `ImaAdController`, `HouseVideoAd` and `HouseImageAdView` each override it. Inside the IMA controller, `loadAd3` sets up the SDK settings and assigns `adsRenderingSettings` from the private helper `createAdsRenderingSettings2(bitrateKbps)`. A comment near `init(adsRenderingSettings)` also names `loadAd3`. The numeric suffixes tell a reader nothing, so I am renaming the abstract method to `loadAd` and the helper to `createAdsRenderingSettings`.

This is a pure rename. The bodies stay as they are, including the rule that a bitrate of zero or below leaves IMA's default selection. The abstract declaration, the call in `setAdEventListener` and all three overrides have to change together, or the build breaks. Any other subclass of `BaseAdView` elsewhere in the project still needs a check. I am also updating the KDoc on `setAdEventListener` and the IMA comment so they do not point at stale names. `release2` and `AdObjectDTO2` keep their suffixes for now. No new test is needed: compiling and the existing behaviour confirm the rename.